The negotiator that runs the SPEKE exchange wires itself up with an unclearly named singleton, calling terse methods on it, and holds its peer-data and result handling in anonymous inner classes that are hard to follow and reuse. A separate result-callback class also exists, but it forwards every failure code straight to the caller. The negotiator's inline logic instead passes only known codes and reports anything else as -1. The wiring should be readable and the handling should live in one place. Callers must keep seeing the same result codes.

Today the negotiator registers an anonymous PeerDataCallback through aje.b().c(...). Its notifyPeerData is empty, and its getPeerData logs the fuzzed value of getApPeerData() and returns it with code 0. It then starts spekeNegotiateManager with another anonymous callback. On success that callback stores the response in spekeSessionId and reports 0 with it. On failure it passes the code on only if ERROR_CODE contains it, and otherwise reports -1, both with "speke_fail". Incoming peer data, once the flag matches mDeviceFlag, goes to aje.b().d(peerData). The names aje, c and d say nothing, and the callbacks cannot be reused. Meanwhile the existing SpekeResultCallback class forwards any failure code unchanged, which does not match the inline mapping.

I plan to go through DefaultProtocolHandler.getInstance(), using setPeerDataCallback and processPeerData. Peer-data requests move into a named adapter that takes the negotiator and the caller's callback. The start call reuses SpekeResultCallback, built with this and callback. Rather than keep two failure policies, I'm fixing SpekeResultCallback.onFailure to apply the ERROR_CODE check and fall back to -1. That requires SpekeNegotiator.ERROR_CODE and getTag() to be reachable from that class. Its onFailure receives only the code, so the detail message is no longer logged. The adapter probably needs access to getApPeerData, which still needs a look. isSpekePrepareFinished is still set right after start.

Tests should check the following. A failure code in ERROR_CODE reaches the caller unchanged. Any other code becomes -1 with "speke_fail". Success reports 0 with the session id and records it on the negotiator. A peer-data request returns getApPeerData(). Peer data whose flag differs from mDeviceFlag is still dropped.